The find-friends contacts page lists contacts who are already members, but each must be befriended one at a time, and a send-all action does not yet reliably send every listed member a friend request and leave the page showing that. After such a send, each member's row should read "Request sent" instead of "Add friend", and the send-all button should be disabled so requests are not sent twice. The "Add friend" button's label should also sit on its own background rather than drawn off it. Members must be able to add all their friends in one step and see that it happened.

Today the find-friends test covers a single member, Mo, found by email lookup, plus two contacts to invite: Eve by email and Sam by SMS. It checks that the three names appear and that both invites go out. Nothing exercises the friend request itself. Nothing checks how a member row looks after a request is sent, or how the friend button is drawn. I want the test to cover the whole send-all path.

The marking of a sent request probably lives in ContactsAdapter. After a request succeeds, the adapter adds "sentPendingRequest" to the profile's relationship values. ProfileImpl.isFriendRequestPending then also returns true when that value is present, so the row redraws as sent without fetching the profile again. For that to work, the set the JSON resource factory returns for relationship values has to be the resource's own, read and written in place in its JSON array. Until now the getter went through convert, which probably built a detached copy, so adding to it changed nothing. In the factory, a Set-typed getter whose member is absent, null or an array now gets a MemberSet bound to the object. An absent array is kept as an empty one. I prefer this to keeping a separate "requested" list in the adapter, because the profile then carries its own state and any view that asks isFriendRequestPending agrees with the row.

That makes the two shapes of profile the edge case worth pinning down. Mo's profile has no relationship_values at all, so the set starts from an absent member. So I add a second member, Al, whose profile already holds relationship_values with "follower", so the new value joins an existing array. The fake contacts provider gets contact 4, "Al Member", with al@example.com. The fake KCA server gets a lookup for that address, profile 778 as "Al Reads", and a 200 reply for POST /kca/social/request_friend. With two members, a send-all that only reaches the first row, or only one of the two profile shapes, shows up.

The test flow after listing is as follows. It clicks "Send friend requests", then idles until three things hold together. KCA has seen exactly two request_friend POSTs. "Request sent" is showing. No "Add friend" remains. Then the send-all button, found by "Add all", must not be enabled. Counting exactly two posts also catches a send-all that repeats a request. The later email and SMS invite steps stay as they are, so I can check that the member rows don't disturb them.

For the drawing concern I add a helper, assertWordOnItsGround. It draws only the button's background into a bitmap the button's size. It measures the label's text bounds with the button's paint and offsets them by the compound left padding, the layout's line left and the baseline. It then reads four points: the middle of each side of the word. Each must fall inside the bitmap and have non-zero alpha. This catches a label pushed off a background shape that is smaller than the view, or an inset shape the text overflows, without comparing against a stored image. It runs on the first "Add friend" button before the send-all click, while the rows still show that label.

I also update the class comment to describe the two members, the button check, and the send-all step with the rows reading as sent and the button disabled. The test needs new imports for Bitmap, Canvas, Color, Rect, Button and assertFalse.